The in-app browser activity that loads audit pages is hard to read and maintain. It spells Android permission names as raw strings and compares permission results against a bare -1 literal, so a comment has to explain what -1 means. Several local names are misleading: the page title is held in `sb`, the font-size preference in `motifSize`, and loop variables are called `self` and `checkAction`. I want this activity cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same permissions requested, same URL rewriting, same text zoom, same grant and deny handling.

The activity builds its storage permission list from two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It reads the page title into a variable named `sb` and passes it to `binding.titleView.setText`. The "fontsize" preference, which defaults to "xlg", goes into `motifSize`. That value either gets appended to Baidu CPU URLs as `prefersfontsize` or is mapped to a `textZoom` factor. In `checkPermissions` the loop variable is `self`. In `onRequestPermissionsResult` the all-granted test is `grantResults.all { it != -1 }`, with a comment explaining that -1 is PERMISSION_DENIED. The rationale loop names each permission `checkAction`. None of this is broken, but the names work against the reader.

The cause is naming, not logic. `sb` suggests a StringBuilder. `motifSize` hides that it is the user's font size. `self` reads like a language keyword. `checkAction` is not an action at all. The literal -1 needs a comment to be understood, and the permission strings could carry a typo that the compiler would never catch. So the job is to swap in `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, with an `android.Manifest` import. `PackageManager.PERMISSION_DENIED` replaces -1, and the comment can be trimmed to the part that still adds something. The locals become `pageTitle` and `fontSize`, and both loop variables become `permission`.

I am not changing the grant test to `it == PackageManager.PERMISSION_GRANTED`, even though the rest of the file compares against GRANTED in `checkPermissions`. Grant results are only ever 0 or -1, so the two tests would agree in practice. Still, "not denied" is what the code says today, and a refactor should keep the exact predicate. The same goes for the surrounding logic: the rationale-and-still-denied check that sets `permanentlyDenied`, and the ArrayList-or-storage-permissions branch. I leave those untouched.

Shadowing needs care. In `onRequestPermissionsResult` the parameter `permissions` already shadows the class field `permissions`. Naming the loop variable `permission` is fine because it is singular and distinct. Inside `checkPermissions` the loop runs over the field, and `permission` does not collide with anything there. In the `url?.let { url -> ... }` block, `this.url` still refers to the property. Renaming `motifSize` touches four uses: the two URL rewrites, the `when` for text zoom, and the declaration. Every one has to change together or the file won't compile.

Nothing outside this file should depend on these locals, since they are method-scoped. The `Manifest` constants hold the same string values as the literals, so permission requests and any manifest declarations line up as before. The only new dependency is the `android.Manifest` import. I should make sure it doesn't clash with a project-level `Manifest` class that may exist in the app package. If one exists, the import line needs a look, but the fully qualified `android.Manifest` import settles it.

A test should pin down behaviour before and after. Building a browser intent with a Baidu CPU URL containing the package name should append `&prefersfontsize=<value>`. A Baidu CPU URL without the package name and without a "?" should get `?prefersfontsize=`. Other URLs should receive the mapped `textZoom` for "reg" and "lrg". The title extra should land in `titleView`. For permissions, an all-granted result array should produce the success toast. A result containing PERMISSION_DENIED should go to the rationale or settings path depending on `shouldShowRequestPermissionRationale`.